The road-tax lookup in CarQuoDetailsUI builds its Volley StringRequest with a bare 0 as the HTTP method. Readers have to know Volley's internals to see that this means GET. The call should say GET by name, with no change in behaviour. Other screens are getting the same kind of cleanup, so this one should match.

Right now CarQuoDetailsUI builds its StringRequest for the RoadTaxrefcode endpoint by passing the integer 0 as the first argument. In Volley that value is the GET method, so the request works, but the literal hides the intent. It also invites someone to "fix" it to a different number by mistake. The fix is to pass the named constant Request.Method.GET, which has the same value, and to add the com.android.volley.Request import next to the toolbox imports already in the file.

The other route would be to use the StringRequest constructor that takes no method argument and defaults to GET. I'm keeping the four-argument form so the method stays explicit and matches the JsonArrayRequest change in CarQuotationList. The URL, RoadTaxResultCallback and CarQuoDetailsErrorCallback stay exactly as they are. Since the constant equals 0, a test only needs to confirm that the built request reports GET as its method.